The networking client setup in the authentication SDK is typed against short, unclear names such as `z`, `r`, `b_2` and `j0`, and its builder calls are single letters. Nobody can tell which HTTP client, JSON library or coroutine types are in play, and the code cannot be maintained or upgraded against the real OkHttp, Moshi and kotlinx.coroutines APIs. I want this client, its builder defaults and its public builder setters to use those libraries' own types and methods. Runtime behaviour must stay exactly the same: caching, offline handling, token-refresh authentication and the default coroutine scope.

Today `RetrofitClient` takes its environment, region, Moshi instance, configuration, authenticator and coroutine scope from its `Builder`. When it builds a service, it asks `OkHttpSingleton` for a client and derives a new one from it. That derived client gets a `NetworkCacheInterceptor(shouldCache)`, an `OfflineCacheInterceptor(context)` and the configured authenticator. The result is handed to a `Retrofit.Builder` with the URL from `UrlMapper`. All of this is written against `p30.z`, `p30.b_2`, `yw.r` and `v20.j0`, and the chained calls are `z()`, `b`, `a`, `c` and `d`. From the code alone I can't tell what any of these are. That is the whole problem: the logic is fine, but it cannot be read or checked against library documentation.

I read each unclear name from its role and put the real library type in its place. The client type becomes `OkHttpClient`, and the chain becomes `newBuilder()`, `addNetworkInterceptor`, `addInterceptor`, `authenticator` and `build()`. I have to keep the two interceptor kinds apart. The offline interceptor stays an application interceptor, so it still runs when there is no network. The cache interceptor stays a network interceptor. Swapping them would quietly change caching.

On the builder, the default Moshi becomes `Moshi.Builder().build()`. The default authenticator becomes an `Authenticator` lambda that returns `response.request`. The default scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The other coroutine call sites map the same unclear dispatcher call to `Dispatchers.IO`, so that choice is consistent. The setters `moshi`, `authenticator` and `coroutineScope` take the real types, and `configuration` still defaults to null.

I considered keeping the unclear names and adding typealiases. That would leave every call site unreadable, and it fails the goal of working against the real APIs. Changing this file alone also won't compile, because everything it touches has to agree on the same types. `OkHttpSingleton` must return `OkHttpClient` and build it with a `Cache`. `SportXRAuthenticator` must implement `Authenticator` with `Route`, `Response` and `Request`, using `header`, `newBuilder` and `runBlocking`. `TMAuthentication` needs `Dispatchers.IO`, along with the renamed palette and raw-data properties it now uses. A small provider that picks the authenticator for the login flow fits naturally, since it returns the common `Authenticator` type. The other authenticators, and anything else that passes a scope or Moshi into this builder, probably need a look too.

Tests should pin down that behaviour is unchanged. A client built by `RetrofitClient` should have exactly one network interceptor of the cache type and one application interceptor of the offline type. The offline one should be present even when `shouldCache` is false. The client should carry the configured authenticator instance and the cache from `OkHttpSingleton`. Building twice should give two distinct clients, so interceptors never stack. The default scope should contain a supervisor job and the IO dispatcher. For `SportXRAuthenticator`, a request that already carries the `RETRY` header should get null. Otherwise, when a refreshed SPORTXR token exists, the returned request should carry `access-token-sportxr` and `RETRY`.